The share job test currently stops at checking that "建议反馈" in the detail's more-options menu fires an intent to TopicDiscussActivity with topic_id "4". It never opens that screen. The test should go further: launch the feedback screen and confirm it shows the feedback topic "意见反馈：你希望我们改进什么？", so that a broken screen is caught.

Right now ShareJobTest taps "建议反馈" through the more() helper. It takes the next started activity from shadowOf(detail) and asserts only the component class name and the "topic_id" extra. That proves the routing and nothing about what the user sees. The sibling job tests are moving the same way. They launch the target through TestSupport.next and wait on visible text instead of inspecting bare intents, so I'll follow that pattern here for consistency.

I'll replace the raw intent check with TestSupport.next(detail, TopicDiscussActivity.class).get(). As I understand it, that both checks the started activity's class and builds it, which makes the separate class-name assertion unnecessary. I'll still check "4" by reading it from the launched activity's getIntent(). The topic content probably loads asynchronously from the test server, so I'll use waitUntil with TestSupport.shows on "意见反馈：你希望我们改进什么？" rather than an immediate assert. After that the Intent import is no longer used and can go.